In the switcher unit's physics class, createBody stores the new body in a local variable named after a traffic light. This looks like a copy-paste leftover and misleads readers about what the method builds. The variable should be named for the switcher so the code reads correctly.

In UnitPhysicsSwitcher.createBody, the code asks the physics editor shape library for the "switcher" shape, attaches the given IAreaShape and uses activity.getPhysicsWorld(). It then sets the user data to "SWITCHER" and returns the body. Everything about it is switcher-specific except the local variable, which is called trafficLightBody. It was probably carried over from a similar traffic light unit. The name is wrong, and anyone reading or searching for traffic light code could be sent the wrong way.

The fix is to rename the local to switcherBody in all three places it is used. Nothing else changes: the shape key, the world argument (still taken from activity, not the physicsWorld parameter, as the comment explains), the user data string and the return value stay the same. The variable is local, so no other code is affected. A test would only need to confirm that createBody still returns a body whose user data is "SWITCHER".